The satellite history screen cannot get its view model from Hilt. Its constructor is already set up for injection, but the Hilt view model factory does not recognise the class. The screen should obtain it through Hilt with its dependencies supplied, like the app's other view models.

SatelliteHistoryViewModel has an @Inject constructor that takes the OfflineTileManager, the TideApi and a deviceId String. Hilt only generates a ViewModel factory entry for classes marked @HiltViewModel, so @Inject alone does not let hiltViewModel() or a Hilt-backed viewModels() build this class. A request for it probably fails at runtime. I will add the annotation and its import, as I am doing for AppViewModel, HomeViewModel, VipViewModel and the new Hilt-managed classes. I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate the wiring the constructor already declares and would drift as the dependencies change.

The risky part is deviceId. It is a bare String with no qualifier. Hilt needs exactly one unqualified String binding in a scope that the ViewModel component can reach. I still need to check the modules for one. If several String bindings could exist, it should get a qualifier.

Call sites that build this view model by hand or through a custom factory probably need to switch to the Hilt accessor. The host activity or fragment must be an Android entry point.

A test should confirm that the Hilt graph compiles. An instrumented Hilt test should then obtain SatelliteHistoryViewModel and check that tileManager is the injected instance.